TakePictureContract builds its capture intent on top of the project's own contract base class and an unclearly named context type, so it cannot be used with the standard AndroidX result APIs. It should plug into that framework the same way the surrounding result classes do.

Right now TakePictureContract extends the local ResultContract. Its createIntent takes an unclearly named o_2 as the context type and an Object input. That input is cast to a File, and both arguments are checked with AccountUtils.requireParam. The neighbouring result code, RegisteredLauncher and LauncherContractPair, is being moved to androidx's ActivityResultContract, ActivityResultLauncher and ActivityResultCallback. A contract that still extends the local base would no longer type-check when a launcher calls getSynchronousResult or createIntent on it. So this class has to switch to ActivityResultContract and override createIntent with android.content.Context.

I keep the body as it is: the cast to File, the null checks, and the action and packageName fields. That keeps the behaviour the same. Only the imports and the signature move. I leave the raw, ungenerified base type alone to stay consistent with the other classes. Whether the raw type still compiles cleanly against the real ActivityResultContract signature, and whether parseResult and any other overrides match it, still needs a look.

A test should launch this contract through RegisteredLauncher with a File input. It should confirm that createIntent receives a real Context and returns the expected intent. It should also confirm that a null file still fails in requireParam.